When a task-event sync runs while no employee is stored in preferences, that sync fails. Nothing currently checks that task progressions still reach the server afterward, once the employee is back. A test should guard this, so a failed sync can't silently block later updates such as accepting a task.

The existing test just above already checks that ServiceUtils.isTaskSyncRunning is false after a sync. That flag suggests the service keeps some "sync in progress" state. If an early failure skipped resetting it, later work could be held back. A missing "Employee" entry is probably one of those early-exit paths, and I want it covered end to end rather than only through the flag. This is a test-only change, so I am not changing the service logic here.

The test first syncs my tasks normally. It then removes "Employee" from the ObscuredSharedPreferences wrapping the default preferences, remembering the old value. It calls DelegateTaskAPI.getInstance().syncTaskEvents(-1, 0), runs the started services, and restores the employee. Next it sends an "acceptTask" progression for task 7001 and runs the services again. Finally it asserts that the server-side status is "DIS". I need SharedPreferences imported for the local variable. The assertion pins down observable behaviour, not internal flags.